Two problems affect file transfers. First, when a download is written to a file, the writer channel is never closed after the copy finishes. The written file may be left incomplete or unflushed, and the completion callback reports success before the data is really settled. Second, an upload range of the form "from-to" is parsed as if it had no end, so the whole remainder of the file is uploaded. Only the "from-" form should mean "to the end". Both must work so that saved files are complete and partial uploads send only the requested bytes.

In `writeToFile` the state machine opens a writer with `ByteChannels.openWriter` under the name file-writer. It casts the writer's channel to `ByteSink` and suspends in `ByteChannels.copyTo`. Once the copy returns, whether directly in label 0 or after resuming in label 1, it calls the payload with `ErrorKind.None`. The sink is never closed. The writer coroutine is probably still waiting for more input, so the file may not be finalized when success is reported.

I want to close the sink right before the payload callback, on both paths. The sink is a local variable inside the label 0 branch, so after a suspension it is gone. I'll hoist it to a `val` declared before the branch and assign it in both branches. I'll also store it in the `first` field before suspending and read it back from `first` when resuming with label 1. That matches how this class already keeps state across suspensions, for example `second` holds the range. Closing it with `close(null)` marks a normal end and not a failure. I still need to check that `first` is not used for anything else in this lambda's label 1 path.

For the range, `TextUtils.splitBy(range, arrayOf("-"), 6)` yields two parts for both "10-" and "10-20". The current code treats every two-part result as (from, -1). I'll use -1 only when the second part is empty, and parse it as the end otherwise. A non-numeric end still throws inside `runCatching` and is only logged. Tests should check three things. "10-20" should give (10, 20) and "10-" should give (10, -1). A completed file write should close the sink before the callback, both when the copy suspends and when it does not.